The test helper that waits for an app's background work to finish before the next test often returns too early. It treats any app thread that is waiting as idle, even when that thread is blocked inside a library call, such as a preferences commit or a pooled connection, and will soon post to the main looper. That work then lands in the next test's environment, which has no application. Threads that only wait for their next job or sleep should still count as idle. When the wait gives up, the failure should name the thread still working and its stack.

Right now `settle()` just awaits `!busy()`. `busy()` reports work when the AsyncTask pool has active threads or queued tasks. Otherwise it checks every thread other than the current one that is RUNNABLE or BLOCKED and has an app frame (class names starting with `com.skt.` or `com.a.`) anywhere in its stack. It ignores WAITING and TIMED_WAITING threads, even when what they wait on is unfinished work: a library call blocked on a lock or I/O handoff. Those threads finish later and post into the next test. When `await` gives up, which it probably does with an AssertionError, the message says nothing about which thread kept it waiting.

The state alone does not show whether a waiting thread is idle. The stack does. I look for the first app frame from the top. If everything above it is `java.` or `jdk.` code, the app itself is waiting on a queue, a condition or a sleep, which is idle. If a looper's `nativePollOnce` sits above it, the thread is waiting for its next message, which is also idle. Any other library frame above the app frame means the wait is inside work still in progress, so it counts as busy. RUNNABLE and BLOCKED threads with an app frame stay busy, as before. I keep this check in a small `waitsForWork` helper that takes the state, the frames and the index of the first app frame, so the rule lives in one place. Treating every WAITING thread as busy instead would hang on idle worker pools and loopers forever.

For diagnosis, `busy()` records in a static `working` field what it last found at work: either "the AsyncTask pool", or the thread's name plus its frames. `settle()` catches the AssertionError from `await` and rethrows one that includes `working`, keeping the original as the cause. Threads with no app frame are skipped, as they are today, and so is the current thread.

Tests should pin down three things. A thread parked in `LinkedBlockingQueue.take` from app code lets `settle()` return. A thread in `Thread.sleep` from app code lets it return too. A thread waiting inside a non-JDK library frame below app code makes `settle()` fail, and the message names that thread. A looper idle in `nativePollOnce` should also count as settled.